In onboarding, if one permission request ends with a denial, a later request in which every permission is granted still does not let the app carry on and load. The app stays stuck after the earlier denial. A fully granted later request should always proceed.

The permission-result handler in StartupActivity decides what to do from the allPermissionsGranted field. The method reads that field but never sets it, and per the existing comment the local denial count only shapes the dialog text. Once a denial clears the field, probably through addPermissionLabel, nothing sets it back. Every later callback then takes the denial branch even when every result is a grant, and handlePermissionResult is never reached. The fix I prefer is to set allPermissionsGranted to true at the start of each result pass, before the loop, and let the loop clear it for each denial as it does now. That is the smallest change that keeps the field as the single outcome flag. I could switch the decision to the local count instead, but the comment says the count only feeds the dialog text, so I would rather not change what it means. The comment also needs updating.

The test should grant everything except CALL_PHONE and launch. It then taps the phone dialog's OK button and answers that request with a denial, checking that exactly CALL_PHONE was asked. Next it calls checkPermissionGranted2, answers the new request with all grants, and asserts that the activity loaded. The test is named for a denial with no label. I still need to check whether addPermissionLabel runs for a denial like that, or whether some other path clears the field.